The RTP manager still boxes client ids with the deprecated Integer constructor, and the RTP write listener does the same for its pending-request keys with the Long constructor. This produces deprecation warnings and needless allocations. The boxing should use the current, non-deprecated form, with unchanged behaviour.

In ModuleRTPManager the client id is boxed with new Integer(client.getClientId()) in two places. The first is the cleanup loop, which compares it against the values in rtpSessionNameToClientId. The second is the session setup, where it is stored in that map next to rtpSessionNameToSessionId. Those boxing constructors are deprecated, so the build warns, and every call creates a fresh object. Integer.valueOf gives the same value, may return a cached instance, and avoids the warning.

Lookup behaviour does not change. The cleanup loop compares with clientId.equals, which checks value and never reference identity, so sharing cached instances is harmless. I could lean on autoboxing instead, but the explicit valueOf keeps the intent visible and matches the surrounding style. RTPWriteListener uses new Long as a map key for pendingRequests and gets the same treatment with Long.valueOf. A test should confirm that sessions registered for a client are still found and torn down when that client disconnects.